Several dialogs in this listener read and write settings fields that no longer line up with the settings class, where each stored preference now has exactly one field. The TIN line style, the recycle-bin backups before deleting points, lines and polygons, the reset-increment prompt, the GPS reading option, the buffer colours and the show-point switch should all use the same value that is loaded at startup and saved to preferences. Today a setting changed in one place may not be what another screen sees, so a drawer switch can fail to take effect here.

This listener's cases go through AppSettings3 for almost everything they do. The TIN style OK branch computes a width i, writes it to tinLineWidthSetting, copies tinLineColor into tinLineColorInt, and persists those two copies under "tinLineWidthValue" and "tinLineColorIntValue". The delete cases 15, 16 and 17 run their DataRestoreUtil backup only when backupEnabled is set, and case 15 offers the increment reset only when askResetIncrement is set. The GPS options dialog checks its boxes from useFirstGpsOption. The buffer dialog reloads bufferPolygonColorInt and bufferLineColorInt from preferences and paints its colour buttons with them. The default case sets showPointValue and stores it under "isShowPointValue".

The problem is that the settings class now has one static field per preference key, and these names are not those fields. The recycle-bin switch is backupBeforeDelete, documented as the "isRecycleBinValue" key that makes data be copied into the backup tables before deletion. The TIN colour and width, the buffer colours, the GPS default, the increment flag and the show-point flag also each have a single canonical field. When a screen reads a second copy, changing the setting elsewhere probably does not reach it. The TIN case shows this most clearly. Pressing OK updates tinLineWidthSetting but not tinLineWidth, so the live width used for drawing probably stays stale until the next restart reloads it.

I am pointing each use at the canonical field rather than keeping the aliases and syncing them. Syncing is exactly what the TIN branch already does with its copy from tinLineColor into tinLineColorInt, and it only works in the places someone remembered to add it. With a single field, the TIN branch writes i into tinLineWidth and persists tinLineWidth and tinLineColor directly. The copy step disappears, and its comment reduces to the fact that only OK saves the edited values. The other files in this change do the same. The map action dialog stops gating its backup on analyticsEnabled and uses backupBeforeDelete, and it uses autoIncrement for its reset prompt. ActionHandler moves from the old Settings fields to the drawing and marker-cluster fields. Keeping this file on other names would leave the two delete paths disagreeing about the recycle bin.

The preference keys stay as they are: "tinLineWidthValue", "tinLineColorIntValue", the buffer keys with their defaults (-2130771968, -16777216, 4, "0"), and "isShowPointValue". Existing installs therefore keep their stored values. The buffer reload still happens before the dialog is built, so cancelling still leaves the stored values in place. The GPS checkboxes keep their opposite starting states, now driven by defaultGpsReading.

Some things still need a look. ColorButtonListener with codes 1 and 2 probably writes the buffer colours back, and action 22 saves the buffer style, so both should now target bufferLineColor and bufferPolygonColor, or the buttons will show one value while another is saved. The colour picker that edits the TIN colour also has to write tinLineColor, since the OK branch no longer copies it from anywhere. MainActivity's loading code and any remaining reads of the old names elsewhere need checking too, because the project will not compile until every reference is renamed.

A test should check the following. Pressing OK in the TIN style dialog stores the chosen width and colour under their keys and updates tinLineWidth in memory. With backupBeforeDelete off, cases 15 to 17 skip the backup, and with it on they back up even when the count turns out to be zero. The reset prompt after a successful point delete appears only when autoIncrement is set. The GPS dialog reflects defaultGpsReading. The buffer buttons open on the stored colours. The default case leaves "isShowPointValue" true.